On the course guide screen, picking a subcategory sometimes sends the course-list request for its first page twice, which wastes a request and lets two answers land on the list. In particular, a pick made after scrolling to a later page should ask only once, for page 1. Also, when a first-page load fails, the page counter should never drop below 1, so the next attempt still asks for a real page.

When a subcategory is picked, the handler clears courseModelList, calls getCourseById(true, select), and then calls totalCb.setChecked(false). If the checkbox was checked, unchecking it fires its listener, which also reloads from page 1, so one pick produces two identical first-page requests. I could drop the direct call, but if the box is already unchecked, setChecked(false) does not change state and probably fires nothing, so the list would not reload at all. So I call getCourseById only while totalCb is not checked, and let the listener handle the other case. The test should pick a category after pulling to a later page, then check that exactly one more appShowCourseByCondition request goes out and the list holds that category's first page.

Both error listeners decrement currentPage with no condition. The comment says this undoes the increment from onLoadMore, but a failed page-1 load (a pick or a refresh) has nothing to undo, and the counter would go to 0. I keep the decrement but only when currentPage is above 1, in both listeners. I leave refreshError under its isShowDialog check and do the decrement after it.